Opening Favorites from the navigation menu does not give a working list today. The app's data-binding mapper knows only the find-more-objects layout, so favorite rows never get their binding. The Favorites screen should list the user's favorites from the org server in their sort order. Its filter field should narrow them by name and show the no-match message when nothing matches.

Right now the app module's DataBinderMapperImpl maps only one layout. layoutCodes holds search_more_view under code 1, the view lookup builds SearchMoreBindingImpl for the "layout/search_more_view_0" tag, and the sKeys table holds only that tag. favorite_item is not handled here, so a favorite row gets no binding from this mapper, and the adapter's bind call on a row probably cannot succeed. The fix follows the existing pattern. I give R.layout.favorite_item code 2. In the lookup, tag "layout/favorite_item_0" returns a FavoriteItemBinding built from the component and view, and any other tag throws the same kind of IllegalArgumentException as search_more_view. I also add the tag to sKeys so lookup by tag resolves. I'm leaving the SparseIntArray's initial capacity of 1 alone, since it only sizes the array and it grows as needed. I also update the class comment so it names both layouts.

Other parts have to change with this. FavoriteAdapter should bind only list rows, because its empty views are plain layouts that bind refuses. The repository needs its flatMap kind 1, which replaces the cached favorites with the fetched ones. The primed task needs kind 14, which fetches ui-api/favorites and sorts the result. A Robolectric test should open Favorites from the nav menu, check the titles and their order, filter with "glob", and confirm that "Invoices" shows the empty-search message.